The home page test class only checks which section types the store's home page lists. Two things users rely on have no coverage. Tapping a product inside one of the home rows should open that product's details page. Pulling the home page down should fetch the home layout again, so that components the server has removed or changed show up without restarting the app. Without tests for these, a regression in either flow would go unnoticed. Add tests that open the store and exercise both behaviours against the fake server.

Today HomePageTest has one check. It waits for the HomePageAdapter in HomePageFragment's recycler view and compares the type names against PhotosSlider, FixedProducts, ProductsSlider, OrderedProducts, StoreFeatures and Blogs. I want one test for tapping a product and one for refreshing. The shared helpers openStore, waitForFragment and row should let me write both without new infrastructure, and the other feature tests probably use them the same way.

For the tap, section index 1 is FixedProducts, which I expect to be the "Picked for you" grid with Ethiopia beans first. Its view holder is a GridSectionHolder, and that holder has its own nested recycler view. I fetch row 0 of the nested list, click it, and wait for ProductDetailsFragment. The details adapter fills in the product asynchronously, so I wait until the name is non-null before asserting id 101 and the name "Ethiopia beans 250g". Asserting both the id and the name pins down that the correct product opened, not just some product.

For the refresh, I first wait until the adapter holds six items so I don't race the initial load. Then, while holding the server's lock, I remove element 4 of the store's "home" array, which is StoreFeatures. A real swipe gesture is awkward to drive from a test. I considered calling setRefreshing(true), but that doesn't fire the listener. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it directly. That reaches the same code the gesture ends in. It is brittle if the library renames the field, so I'll leave a comment explaining it. I then wait for five items and assert the list is the original order minus StoreFeatures. That shows the refresh fetches new data and replaces the list, rather than appending to it or keeping stale entries.